The move-course-data screen still depends on classes that are moving or going away. It opens the folder picker through the `course.ui` second-generation folder activity. It imports the toast helper from the old widget package. It relies on a generic form of the network builder and on a resource-bridge conversion whose name no longer fits. Once the surrounding refactor lands, the screen no longer builds. It needs to use the current folder picker, toast utility, network builder and folder-to-resource conversion, with no change to how moving data between folders behaves for teachers.

This activity loads the course's folders through `loadFolders`. It opens a picker with `openFolderPicker`, which passes `courseId` and defaults `rootId` to "0" when it is empty. It submits the move in `submitMove`, either for one `dataId` or, in batch mode, for the joined selected ids. When a folder is tapped, it starts a child screen whose `rootId` is that folder's cfid and whose `currentResource` is that folder converted into a `Resource`. Several of the things it leans on are being reshaped elsewhere, so the screen has to follow them.

The folder picker it opens is `TeacherDataFolderActivity2` from `course.ui`. It should open `TeacherDataFolderActivity` instead. The new reference carries no import, so that class probably lives in this activity's own package, and I still need to check that it accepts the same "courseId" and "rootId" extras. `ToastUtils` moves to `app.util2`, and I'm assuming the method signatures there match what this file already calls. `NetworkBuilder` is apparently no longer generic, so I drop the type argument at both call sites. The parsers stay typed through `VerifiedResponseParser<Result>` and `VerifiedResponseParser<CourseBaseResponse>`, so type information still flows through the parser. I should check whether the callbacks now get a raw or `Object` result and need casts. `ResourceClassBridge.toResource(FolderInfo)` becomes `toResourceFromFolder`. The more explicit name probably avoids overload ambiguity with other inputs, and I should confirm the fields it maps, especially cfid, are unchanged.

I'm deliberately not restructuring anything else. The unchecked casts of `allFolders` and `selectedResources` to `ArrayList` stay exactly as they are. The retry lambdas passed to the parsers are also left alone. Keeping this to renames and relocations keeps the risk small.

A test should pin down four things. Tapping "move" opens the picker activity with the course id and with root id "0" when none is set. A folder tap forwards the folder's cfid and an equivalent `currentResource`. Both the single and the batch move requests still reach the same URLs and parse their responses. I also need to check that the new picker activity is declared in the manifest, since that lives in another file.